The shared helpers that used to sit together in `ByteUtils` are being reorganised, and several callers are moving with them. `SparseFlagsConfig` still points at `ByteUtils.valuesEqual` for its per-group value comparison. It should use the relocated equality helper so the project builds, and config equality must behave exactly as before.

The equality check in `SparseFlagsConfig` walks two sparse arrays. For each key it looks up the matching index in the other array and fetches the `Map` keyed by `GroupKey` from each side. It compares the map sizes, then iterates the entries. For each entry it returns false if the other map lacks the `GroupKey` or if `ByteUtils.valuesEqual` rejects the pair of values. That helper is being retired as part of a wider move: `binarySearchFloor` elsewhere is going to `util.FlagHolder`. The equivalent value comparison here is `AudioFormatUtil.areEqual`, so I switch to that and update the explanatory comment to name it.

I keep the surrounding logic as it is rather than rewriting the loop with `Objects.equals`. The replacement helper should match the old one's treatment of nulls and of values of mixed types, and I still need to confirm that, especially for entries whose value is null. A test should pin down the following cases:
- equal configs compare true;
- a differing value compares false;
- a `GroupKey` missing on one side compares false;
- matching null values keep the same result as before.